On newer Android versions, recording a video in the daily-inspection and review-reply screens hands the camera a media-store entry whose path lies in the app's cache, and the media store does not accept such a path. The camera should write into the app's own file instead. The tests that fake the camera must still work when the camera is given a content URI rather than a plain file path.

The photo test in this class fakes the camera. It takes the EXTRA_OUTPUT Uri from the capture intent, builds a File from out.getPath(), and renames the fixture picture onto it. That only works while the output is a file: URI. The video flows are moving to FileProvider.getUriForFile with a write grant. This photo flow probably hands the camera a content URI already, or will soon, and I still need to confirm which. For a content URI, getPath() is the provider's virtual path, so renaming to it would put the picture nowhere the app reads. The test should behave like a real camera and write through a.getContentResolver().openOutputStream(out), copying the fixture with Files.copy. That works for file and content URIs alike.

The final assertion compares the "path" extra to taken.getPath(). That no longer holds, because the app reports a real filesystem path and not the URI's path. The filename is the part both share, so I'll assert that the extra ends with "/" plus out.getLastPathSegment().

FileProvider caches roots per authority in its static sCache. Each test has its own storage folders, so stale roots from an earlier test would break resolution in the next one. Clearing the cache moves from DownloadTest into the shared TestSupport setup so that every test gets it.